Each place in CardDatabase that opens the shared "iplaymtg" preferences passes a bare 0 as the mode. One spot even needs a comment to explain that 0 means private mode. Readers have to know the Android constant value to understand these calls. The calls should state the intended private mode by name, so the intent is clear and matches Android convention, with no change in behaviour.

The "iplaymtg" preferences file is opened in three places: saveUpdateLatestId, saveAppVersion, and the update path that reads the stored version code and compares it with AppConstants.GetVersionCode. All three call context.getSharedPreferences("iplaymtg", 0). The comment in saveUpdateLatestId translates that 0 into MODE_PRIVATE, besides noting that saveAppVersion and update use the same file. That is the symptom. The mode is a magic number, and anyone checking whether these calls agree has to decode it at each site.

I'll swap each literal for Context.MODE_PRIVATE. That constant's value is 0, so the file, its access mode and the stored keys all stay the same. Existing installs read the same version and latest-id values as before, and update's upgrade decision is unaffected. I considered pulling the file name and mode into one shared helper. That would be a bigger refactor than this readability fix needs, so I'm leaving the "iplaymtg" string as it is. Context is probably already imported, since context is used here, but I'll confirm that. The now-redundant "Mode 0" comment can be trimmed later. A test is hardly needed. At most, a check that the stored version round-trips through saveAppVersion and update.